Closing a screen with "close all" closes every screen above the root, even when the caller only means one menu and the menus it was opened from. A sub-menu opened from the top menu bar cannot close itself and its own parents without also closing unrelated screens that are open underneath. We want "close all" on a given screen to close that screen and its chain of parents, top-down, stopping at the first screen that is not in the chain. Closing with no screen given should still clear everything above the root, as navigation reset does.

Today `closeScreen` with `all` set ignores `s` and calls `closeAll(data)`. That loop pops the top screen until it reaches the root, an empty stack, or a screen already being closed, sending `onUnload` on the way. `resetNavigation` uses the same path with "no". In `showScreen`, a screen opened without a sender gets its linked screen as parent, or else whichever screen was on top before. So the parent link does not always mean "opened from".

I will pass `s` into `closeAll`. When `s` is non-null, each pass closes the top only if it is the screen expected next in the chain. Before closing it, the loop moves to that screen's `getParentScreen()`. If the top is anything else, the loop stops, so an unrelated screen in between ends the chain and nothing under it is touched. When `s` is null, the old behaviour stays, and `resetNavigation` passes null explicitly. The root, null and already-closing checks stay in force in both modes. A parent of null also ends the chain, because the top will not match it.

For the chain to mean anything, the parent has to be the real opener. So I am dropping the fallback to the previous top in `showScreen`: the parent becomes the sender, else the screen's link, else null. One side effect is that a screen opened with neither sender nor link no longer sends "<id>_onOpened" to the old top. I need to check callers that rely on that. Tests should cover four cases: opening a menu from the top menu sets it as the parent; closing it refocuses the top menu; a chain close stops at a non-parent; and reset still empties everything above the root.